The outbound-records list crashes when an item's creation time has no space in it, for example a date with no time part. Such a row should show the whole value after the "出库时间：" label rather than breaking the screen.

Right now the adapter binds tv_into_time by taking getCreateTime() up to indexOf(" "). When the string has no space, indexOf returns -1 and substring(0, -1) throws. The old comment even admits the value has to contain a space. The empty case is already handled by the StringUtils.isNotEmpty branch, which shows only the label. A value that is non-empty but has no space is the one that fails. That probably covers a bare date or some other format from the server.

I'll use StringUtils.substringBefore(createTime, " ") instead of an explicit indexOf check. It returns the whole string when the separator is missing and behaves the same as before when there is one. I'll also rewrite the comment to match. I should confirm that this StringUtils actually provides substringBefore with those semantics. A test should cover three cases: "2020-01-01 10:00" gives the date part, "2020-01-01" gives the whole value, and an empty value gives just the label.